In the enquiry list, a row that once showed a cancelled enquiry keeps its delete and cancel controls hidden when the list recycles it for another enquiry. An enquiry that comes back from the server with no status shows the leftover status text from the earlier row. Tapping cancel on such an enquiry can also crash the screen. An active enquiry should always offer its cancel action, and one with no status should show no status text. Tapping cancel on it should open the cancel dialog, whatever the row showed before.

Right now onBindViewHolder in Adapter_EnquiryList only writes deliverystatus and the control visibility inside the non-null status branch. Only "Canceled" hides imgdelete and linearlayoutcancel, and nothing ever sets them back to visible. A ViewHolder that bound a cancelled enquiry therefore keeps those controls GONE when it is reused for an active one. When status is null, no branch runs, so the holder keeps its old text. The click handler calls getStatus().equals("Canceled"), which throws when status is null.

The fix is to reset state on every bind. Both controls are set VISIBLE at the start, and the existing Canceled branch hides them again. An else branch clears deliverystatus to an empty string. The tap-time check becomes "Canceled".equals(status), which handles null without throwing. I prefer this to hiding or showing the controls per branch because one unconditional reset covers every status, including ones not listed. "In_transit" and unknown statuses still show "Pending" as before. The tap-time check stays, so Canceled rows still never reach the callback.

The new test in EnquiryTest sets an adapter with a Canceled enquiry at position 0 and a status-less one at position 1. It checks that row 0 has linearlayoutcancel GONE, then rebinds that same holder to position 1. It asserts the cancel layout is VISIBLE and that tapping imgdelete shows a dialog. Tests in OrdersTest and CatalogueTest cover similar rebinding in the orders and package adapters.